On the records screen, a failed load leaves things stuck. If a pull-to-refresh reply comes back cut off or unreadable, the spinner keeps spinning and loading stays set. If a next-page request fails, that page is skipped for good. A failed refresh or page should be asked for again, so the list fills completely.

In RecordActivity, the network-failure handler stops the spinner and clears loading, but it leaves page as it was. The next scroll therefore asks for the page after the one that failed. The parse-failure catch block is worse: it only logs and reports. A truncated reply thus leaves the SwipeRefreshLayout refreshing and loading true, which probably blocks further paging. A non-success status other than the login one does nothing to page either. I'm making all three paths behave the same way. They stop the spinner, clear loading, and step page back by one when it is above 1, so that page 1 is never pushed to 0. Undoing the increment at the failure sites is simpler than moving the increment to the success path, because the request code that bumps page stays untouched. On a page-1 success, clearing records also needs notifyDataSetChanged so the adapter stays consistent with the list.

In TreasureTest I extend the records scenario. The backend is made to fail "/bet/product/record" with -1, which should give a cut-off reply. I pull to refresh and assert that the spinner has stopped. Then I switch to failure code 0, which should give a lost call, and scroll to the bottom. After removing the failure, scrolling up and down again must still load page 2, so the item count goes past 10 and row 10 shows the expected count.